The shared helper class for argument and state checks is named `ci2`. That name says nothing about what the class does. Call sites such as the buffer decoder's input queueing and output start-time guards are hard to read. The class should get a descriptive name, and every caller across the codebase should use it, with no change in behavior.

In the buffer decoder, three precondition guards go through `ci2`. `ci2.l` asserts that the buffer being queued is `currentInput`. In `setOutputStartTimeUs`, `ci2.w` requires all input buffers to be available or the decoder to be flushed. When an input buffer is dequeued, `ci2.w` requires that no input is currently held. The class comment describes `l` as Media3's `Assertions.checkArgument`, so these are plain argument and state checks. The class name tells a reader none of that. I'm renaming the class to `CheckUtils` rather than adding a wrapper or alias. An alias would leave two names for the same helpers, and callers would keep using both.

This is a rename only. The short method names `l`, `w`, `o` and `j` and their semantics stay as they are, so behavior can't shift. Renaming the methods too would be a larger, separate change. Every reference has to move together, or the build breaks. That includes Java callers, Kotlin callers such as `TypedWrapper`, and the comment in `LibraryTaggedDispatcher` that names `checkState`. A compile of the whole project pins this down. The existing tests for these checks should keep passing unchanged.